The search view model exposes its search response, search word data and action, and saved chip and tab positions as star-projected LiveData. Observers have to cast every emitted value. These streams should carry their real element types so the compiler checks observer code and unsafe casts go away.

Today SearchViewModelImpl keeps typed backing fields: MutableLiveData<BaseSearch> for the response, MutableLiveData<String> for the word data and the word action, and MutableLiveData(0) for the chip and tab positions. It exposes each of them as LiveData<*>, because the abstract SearchViewModel declares them that way. That star projection throws away the type, so every observer probably casts. The fix is to give the abstract declarations concrete types, BaseSearch, String, String, Int and Int, which means SearchViewModel needs to import BaseSearch. The overrides then match. I keep the read-only LiveData exposure rather than exposing the mutable type, so observers still can't post values. The abstract class's doc comment should keep saying that but drop the star projection.

Fragments or adapters that cast these values should have the casts removed, and that code still needs a look. Search5ViewModel's PagingData<Any> gets the same tightening, and that has ripple effects elsewhere. The compiler enforces most of this. Any test should observe each LiveData and check it receives the typed value, with the positions starting at 0.